When an online order is approved, the features on its items end up with the wrong feature group on the check. The group is set to the feature's own ID, so feature names show incorrectly. Approved online orders should carry the menu's real feature group and show proper feature names.

The OrderItemFeature constructor that takes an OnlineOrderItemFeature copies getProductFeatureID() into both ProductFeatureID and ProductFeatureGroupID. That looks like a copy slip. Anything that groups or names features by their group, such as OrderItem.getFeatureName, then works from an ID that is not a group at all. I'll look the real group up with AppConfig.Menus.getFeatureGroupID, using the product and feature IDs. The menu can lack the product, and the comment I'm adding says the lookup would throw in that case. So I check AppConfig.Menus.getProduct first and keep the old feature-ID value when the product isn't in the menu. That way an order for a product missing from the menu doesn't crash.

In the notification list test, which approves an online burger order (product 403), I'll assert that every feature on the cloud check has group 602. I'll also assert that the feature name reads "Cheese, Bacon", which pins down both the group mapping and the name built from it.